The settings screen code is hard to read. Visibility is set with bare numbers like 4, 0 and 8, and there is a comment explaining what each number means. The orientation check compares against a bare 1. The onCheckedChanged parameter is called z, and the preference key local is called str. initViewBinding keeps a needless LinearLayout local just so it can return the root. I want this cleaned up to use named framework constants and meaningful names, with no change in behaviour. That way the next person can read and edit the screen without decoding magic values.

Right now SettingsFragment.initView calls setVisibility with literal ints. When OsUtils.isHios() is true, line1 and line2 get 4, and otherwise 0. animationBar gets 8 when OsUtils.isOsGo() is true and 0 otherwise. A comment sits above these calls only to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. updateContentPadding has the same pattern. It compares getConfiguration().orientation to 1, with a note that 1 is ORIENTATION_PORTRAIT. Nothing is wrong at runtime, but the code depends on the reader knowing or trusting those mappings.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, and Configuration.ORIENTATION_PORTRAIT. These carry exactly those values, so behaviour is identical. Configuration is already imported, and View is already imported for the listeners, so no new imports are needed. The comments that only decoded the numbers can then shrink. For initView, I keep the useful part: HiOS hides the lines with INVISIBLE, so they keep their layout space. For the padding, I keep the explanation of the fold-device branching and drop the "1 is portrait" note.

I could wrap the visibility choices in a small helper that maps a boolean to VISIBLE or GONE. I decide against it. The two branches use different hidden states, INVISIBLE for the lines and GONE for the animation bar, and a helper would blur exactly that distinction. Plain if/else with named constants stays closest to the current structure.

initViewBinding assigns getBodyBinding().getRoot() to a LinearLayout local and returns it. Returning the root directly removes the only use of the LinearLayout import, so that import goes too. The return type is View, so dropping the typed local changes nothing.

In onCheckedChanged, the boolean becomes isChecked, matching the CompoundButton.OnCheckedChangeListener convention, and str becomes key, since it holds the MmkvStore preference key. The control flow stays the same. The animation switch pushes the value into AppApplication's getAnimSwitch() and stores it under "anim_switch". The user-data switch goes to getTrafficUpdate() and "traffic_update". Any other button returns early without writing. The key strings must not change, because existing stored preferences depend on them. Other files are getting similar renames in the same spirit, such as WidgetUtil and GuideFragment, but nothing here depends on them.

Since this is a pure readability change, a test should pin down unchanged behaviour. On a HiOS device, line1 and line2 should be INVISIBLE, and otherwise VISIBLE. animationBar should be GONE under OsGo and VISIBLE otherwise. Toggling each switch should write the same keys with the checked value. On a fold device, portrait orientation should select setting_item_margin_fold_portrait and landscape should select setting_item_margin_fold_landscape. A compile check also confirms the removed import is truly unused.